The "Select All" item in the text context menu is hidden whenever the selection ends at the end of the text, even if it starts partway through. For example, with 3 to 10 selected in a 10-character field, it disappears. It should be hidden only when the whole text is already selected.

Right now selectAllEnabled compares only TextRanges.max of the selection against the text length. Any selection whose end reaches the end of the text turns "Select All" off, including a caret placed at the end. The intent is to offer the item unless everything is already selected. So what matters is the selection's length, max minus min, compared against the text length. With this check, 0 to 10 of 10 characters hides the item, while 3 to 10, or a collapsed caret at 10, shows it. I also need to update the comment above it so it describes length, not max. I could compare min against 0 as well as max against the length. That says the same thing when the selection stays within the text, but the length form is one expression. Tests should check a full selection hides the item, a partial selection ending at the end shows it, and a caret at the end shows it. An empty text with an empty selection probably hides it, since 0 equals 0.